In the event step dispatcher in GameCanvas, each scripted action is read through a one-letter local called `a`. The switch over action opcodes spans sixteen cases and is indexed dozens of times, so lines like `a[1], a[2], a[3]` are hard to scan and easy to confuse with other short names nearby, such as the loop counters. The local should get a descriptive name so the dispatch reads clearly and later work on event opcodes is less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only.

The method takes the current row of action records from `event.masks[eventStep++]` and walks it with index `i`. Each element is a byte array whose first byte selects the opcode and whose later bytes are arguments. The array is held in a local named `a`, and every case reads from it. Opcode 1 uses it to index `event.names`. Opcodes 2 through 9 pass its bytes into helpers such as `addItem`, `spawnSprite` and `setSpriteFlags`. Opcode 10 sets the scripted-battle fields and calls `beginTransition`. Opcode 12 matches sprites on `posX` and `speedX`, and the remaining opcodes set flags, move the hero, start a flash or start a bump. The logic is fine. The name simply tells a reader nothing, and with indices running up to `[8]` in the `spawnSprite` call, a bare letter makes it easy to misread.

I want a rename that carries meaning without being long. Each element is one action inside `actions`, so `action` reads naturally against the plural array. A name like `args` or `params` would mislead, because index 0 is the opcode and not an argument. I also considered adding named constants for the opcodes or pulling out per-opcode methods. That would change far more and risk altering behaviour, so I am keeping this strictly to the local's name.

The edge cases are all about the rename being complete and not capturing anything. The new name must not shadow an existing field or local in scope. The method already has `actions`, `i`, `j` and `sprite`, and `action` is distinct from all of them. I should still check that GameCanvas has no field called `action` that any case body relies on. If it does, the new local would silently shadow it. Every use of `a` needs to change, including the easy-to-miss ones:
- the length test `a.length > 7` in opcode 10,
- the colour expression built from bytes 2 to 4 in opcode 15,
- the comparisons and assignments inside the sprite loop in opcode 12.

Precedence in the colour expression must stay untouched. Only the identifier changes, never the masking or shifting. The early `return` after `beginTransition` and the `break` inside the sprite loop stay as they are.

Nothing outside this method needs to change, because the variable is local. I only need to confirm the file compiles, which would catch any missed occurrence of the old name.

No new test is needed for a rename. Any existing coverage of event playback should still pass unchanged. That includes a battle event with and without the optional eighth byte, so that `cleared` and `actionCost` behave the same. It also includes the colour composition for a flash and the sprite-offset match for opcode 12.